Two field names no longer match what they hold. The CD lookup panel's study list is called `lookupTask`, as though it were a task, and the file explorer's label for the account name is called `firstNameLabel`, though it shows the full account name. The names should say what the fields are. As they stand they mislead anyone reading the login, logout and upload-queue code.

When a token login succeeds, this thread sets the account name on `fileExplorerPanel.firstNameLabel`. After the account flags are set, it resumes the three upload queues: `BrowsePanel.contentView`, `CdLookupPanel.lookupTask` and `DicomPushPanel.uploadPanel`. The CD field is a study-list panel just like `BrowsePanel`'s `contentView`, and both are compared against the same reference in `StudyListPanel` and `DicomStructureDetection`. So `contentView` is the consistent name, and `userNameLabel` fits a label that gets `account.getName()`. This is a pure rename with no change in behaviour. The field declarations in `CdLookupPanel` and the file explorer panel probably change along with it.

Every reference has to move together, or the build breaks. That covers `LoginThread` (queue-size checks, resume, backOff), `LogoutThread`, `DriveScanner`, `DicomStructureDetection` and the card switch in `StudyListPanel`. `StudyListPanel`'s `failedStudies` map also becomes `registeredFiles`, and its clear in the reset path follows. There is no new logic to test. A clean compile plus a login-then-logout pass, checking that the name label fills and the CD queue resumes and stops, is enough.